The reward list's action button sets its gradient colors with bare integers such as -1 and -256, so a reader must decode ARGB values to know which color is used. Replace them with named Android color constants where a standard one exists, so the intent is readable. On-screen colors must not change.

In RewardAdapter, the award state calls setGradientColors(-1, -256) and the already-claimed state calls setGradientColors(-1, -8355712). These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. -256 is 0xFFFFFF00, which is opaque yellow and equals Color.YELLOW. I can swap those two for the constants with no change in behavior, adding the android.graphics.Color import. The same literals appear in ArenaRewardAdapter, ClaimUiRunnable, the arrest panel updaters and the challenge runnables, so I update them all together. That keeps each button state spelled the same everywhere.

-8355712 is 0xFF808080. Android's Color.GRAY is 0xFF888888 (-7829368), and Color.DKGRAY is darker still, so neither matches. Using either would quietly change the claimed button's shade. I leave -8355712 as a literal rather than invent a near match. Where -7829368 appears elsewhere, Color.GRAY is exact. A test needs little beyond checking that the constants equal the old ints, which means WHITE is -1, YELLOW is -256 and GRAY is -7829368.